Table types saved to the local SQLite table t_table_type come out wrong. The insert names twelve columns but is given fewer values, so the sort order lands in the operator column, and the update time and the real sort order are lost. Table types should be stored with every field in its own column, so that later reads return the operator id and the sort order as they were sent.

Both UpdateParams and saveTableType run the same "replace into t_table_type" statement. It lists twelve columns and has twelve placeholders, but the Object array bound to it holds only ten values. They run from id through serviceamt and then isort, so isort fills the tenth slot, which is operid. item.operid and item.updatetime are never bound. The last two placeholders get no value, so updatetime and isort are probably stored as null or rejected, depending on how the binding handles the short array. Either way, the stored operid holds the sort value. The fix is to bind the values in the order the columns are listed: serviceamt, then operid, then updatetime, then isort. I also drop the comments that describe the mismatch.

I am keeping the column list and the placeholders as they are and only correcting the bound arrays, since the statement text is already right. The two methods share the same SQL. A shared helper could stop them from drifting apart again, but I am keeping this change small. The start test should read operid and isort from t_table_type after login. It should check that they come back as the distinct values that were sent, 1 and 2, which catches any swap or shift between the two.